The skin manager list and the other screens call RxJava and some of our own listener types through short, unclear names such as Schedulers.b() and OnIndexSelectedListener. This makes the code hard to read and easy to misuse. Work them over so each call and type says plainly what it does and which thread it runs on, with no change in behaviour.

In SkinMgrListActivity, handleDownload schedules its adapter work through Schedulers.b().createWorker(). The long-press popup for an installed skin takes an OnIndexSelectedListener. The name b() tells nobody which scheduler this is. The same kind of single-letter call shows up across the project: subscriptions.a(), Observable.a(...), .b(...) for subscribeOn and subscribe, and rx.f.a.b() for the io scheduler. The intent is clear from the comments around them. BasePresenter says the work "runs off the main thread", and OnboardingPresenter says it "runs on the io scheduler". So I map each call to its readable RxJava name: io(), create, subscribeOn, subscribe, compose, throttleFirst, clear and add.

For this file, that means switching to Schedulers.io() and to the listener type IndexListener. onIndexSelected(int) stays as it is. The skin screens also rename SkinViewHolder fields, such as rootView and iconImage, so I should probably check that this file's uses of that holder match the new names. A compile of the whole project is the real test. Beyond that, a check that the download refresh still runs off the main thread and that the popup still delivers the chosen index would cover behaviour.